The pinyin setup in the brands list screen calls the pinyin library through opaque names like `com.github.promeg.pinyinhelper.c.a` and `cncity.a_2.a`. This is hard to read and fragile. Please use the library's readable public initialisation API instead, keeping the same city-lexicon pinyin support for the index.

Right now BrandsListFrg configures pinyin by calling fully qualified, single-letter members. It calls `c.a()` to get a config, chains `.a(...)` with `a_2.a(activity4)` for the Chinese city dictionary, and passes the result to `c.a(...)`. This probably works, but nobody can tell from reading it what each call does, and it depends on unclear names that may not match what the library exposes. I'll replace it with `Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(activity4)))` and add the two imports. The behaviour should stay the same: initialise the converter with the cncity lexicon before `indexableLayout.a()` runs.

PickCountryActivity has the same block and gets the same treatment. Other callers of those obscure names still need a search. Since init is global and repeated, calling it twice should be harmless, but that is worth checking. A test should confirm that city names index under the expected pinyin letters after init.